The icon composables declare their parameters and locals with type names that do not match the types the rest of the code is moving to. Elsewhere the cached icon vectors, composer, modifiers, colors and recompose scopes are being typed as the standard Compose and Kotlin runtime types. Here the icon functions still expect the older, unclear types, so callers that hold a cached icon vector or a real modifier cannot pass it straight in. I want the icon functions, their default modifier and their internals to use the same types as their callers, with no change in how icons are sized, tinted, described or recomposed.

Today `IconComposables` is written against a set of unclear type names: the modifier parameters, locals and the public `defaultModifier` field are `ModifierChain`, and the composer is a `ComposerHandle`. The vector overload's `imageVector` is an `IconPainter`. The consumed content color is cast to `ColorUtils`, the restart scope returned by `endRestartGroup` is a `ScopeUpdate`, the remembered-value sentinel is an `EmptyMarker`, and the semantics lambda is cast to `Lambda1`. The logic itself is plain Compose-style generated code. It keeps the changed/default bits in `dirty`, resolves an omitted modifier and tint inside a defaults block, remembers a color filter keyed on tint, and opens separate replaceable groups depending on whether `contentDescription` is null. At the end it stores a restart lambda on the scope.

The need comes from the surrounding code. The icon caches in the other utility classes are becoming `ImageVector`, composable lambdas are becoming `ComposableLambdaImpl`, and job lookups now use `Job`. Those cached vectors are exactly what gets handed to `ImageVectorIcon`, so its `imageVector` parameter has to be `ImageVector` too, or every call site would need a cast. The same applies to `Modifier` and `Composer`, which callers already pass around.

I am choosing to retype the declarations rather than add adapters or casts at the call sites. The mismatch is only in naming, and the control flow, bit arithmetic and group keys (-126890956, -2142239481, -536832197) stay as they are. Wrapping or casting would leave two names for one thing and spread the confusion further. I keep `PaintSource` for the painter overload and `ColorLambda` for the remembered filter. Nothing in this move says those should change, and the painter overload is still what the vector overload delegates to.

Several assignments now depend on the new types lining up, so I need to check them. `SizeModifiers.size(...)` must return something assignable to `Modifier` for `defaultModifier`. `ModifierCompanion.INSTANCE` must itself be a `Modifier`, since it seeds `sizeModifier` and the semantics chain. The value from `composer.consume(ContentColors.LOCAL)` must really be a `Color` with a `value` field of type long. `RecomposeScopeImpl` must expose the `callback` field that the restart lambdas are assigned to. `ComposerConstants.EMPTY` must be typed as `EmptyValue` so the assignment to `empty` still compiles. Casting `descriptionApplier` (a `ValueApplier`) to `Function1` only works if `ValueApplier` implements it, so I need to confirm that. For the cast I add the `kotlin.jvm.functions.Function1` import. I also need a look at whether `ModifierFactory.semantics` accepts `Function1`.

Other callers of `ImageVectorIcon` and `PainterIcon`, and any readers of `defaultModifier`, will need their argument types to match. The restart lambdas, such as `IconRestartLambda`, probably declare fields with the old modifier and composer types. Those need the same retyping, or the constructor calls here will not compile.

A test should pin down that behavior is unchanged. An omitted tint still takes the current content color. An omitted modifier still falls back to the empty modifier. A non-null description still adds semantics, while a null one does not. Recomposition through the stored callback still re-resolves defaults from the original `flags` and `defaults`. Beyond that, the main check is that the project compiles with cached `ImageVector` icons passed directly to `ImageVectorIcon`.